The layout binding classes, UpdateDialogBindingImpl among them, use unclear method names (a(), d(), e(), markDirty()) that do not line up with the standard data-binding lifecycle. They also lack the variable-setting and field-change handlers. They should conform to the expected binding contract so the framework can drive them.

Right now UpdateDialogBindingImpl calls markDirty() in its constructor. That method sets mDirtyFlags to 1L under the lock and then calls e() outside it. d() reports whether the flags are non-zero, and a() clears them under the lock without touching any view. These names read as the rebind request, the pending-bindings check and the execute step, but they have no meaningful names. So the base binding class probably never dispatches to them as overrides. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep the bodies unchanged. The doc comments that still mention e() need a look afterwards.

This layout declares no variables or observable fields. So setVariable just returns true for any id, and onFieldChange has an empty switch and returns false. The same shape applies to the sibling bindings: SingleText, Faq, Profile, Trophy, ManagerDashboard, Continue and RoleEdit. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and onFieldChange returns false.